The equipment component no longer builds, because the class it imports for creating the equipment presenter is no longer there. The presenter should still be built on first injection and then reused, using the provider class that exists now, so the add/edit equipment dialog keeps working.

DaggerEquipmentComponent imports EquipmentModule from the providers package. It wraps EquipmentModule.provideEquipmentPresenter(equipmentFactoryProvider, utilProvider) in DoubleCheck.provider. That method took the two providers and returned a Provider. The class that now exists is EquipmentProviders, and its provideEquipmentHandler takes a plain EquipmentContract.View2 and an AssetRepository and returns a Presenter. It was package-private; I am making it public so the component in com.solnonia.vtlib.di can call it.

Since the new method takes values rather than providers, I wrap the call in a lambda cast to Provider<EquipmentContract.Presenter>. The lambda calls get() on equipmentFactoryProvider and utilProvider only when it runs. That matters because the existing comment says those fields are still null when the presenter provider is wired. Calling get() right away would throw, but the lambda defers it. DoubleCheck then memoizes, so the presenter is built once on first inject and reused, even though provideEquipmentHandler itself caches nothing. A test should inject twice and check that the same presenter instance comes back.